The back-button handler in the run activity is hard to read and risky to maintain because it decides everything with bare numbers: canvas game states such as 4, 6, 7, 8, 9 and 11, and engine in-game statuses such as 0, 3, 4, 5 and 7. The two sets even reuse the same numbers for different meanings. I want these comparisons and assignments expressed through descriptive names shared with the rest of the game code, with back-press behaviour left exactly as it is, so the next person can follow the state machine without decoding numbers.

Today `onBackPressed` reads the canvas state through `getGameState()` and branches on literal integers. On state 7 or 6 it turns off level mode and sets the canvas to 8. On 4 it posts the rate-us-and-exit prompt to the handler. On 9, with an in-game status of 0, it sets the status to 7. On 11 it goes back from avatar selection. In every other case it falls through to the engine: statuses 3 or 4 send the canvas to 4, status 5 runs `checkGameOverSate()`, status 7 either revives, ends the game or resumes, and status 0 pauses. Nothing here is broken, but every number has to be remembered.

The real trap is that two numbering schemes mix in one method. The canvas state and the engine in-game status are separate, and they share values. A 7 on the canvas means the challenges screen, while a 7 on the engine means paused. A 4 on the canvas is the main menu, while a 4 on the engine is game over. Reading `setGameState(4)` right after a check for in-game status 4 invites exactly the wrong guess. Naming each value by its meaning removes that trap. The other files in this cleanup already lean on `Constant` for ids and states, such as `Constant.STATE_GAME_PLAY` in RunnerManager, `Constant.CHECKPOINT_ID` in ImageShape and `Constant.STATE_HERO_JUMP` in CircleShape, so this handler should use the same vocabulary.

I map canvas 4, 6, 7, 8, 9 and 11 to `STATE_MAIN_MENU`, `STATE_CHALLENG_MODE`, `STATE_CHALLENGS`, `STATE_CHALLENGS_UNLOAD`, `STATE_GAME_START` and `STATE_MENU_AVATAR_SELECTION`. I map in-game 0, 3, 4, 5 and 7 to `STATE_GAME_PLAY`, `STATE_GAME_WON`, `STATE_GAME_OVER`, `STATE_GAME_REVIVE` and `STATE_GAME_PAUSE`. I keep the names consistent with those used elsewhere and don't fix the odd spellings here. Renaming them would spread across every caller and is a separate task. I could also introduce enums or split the constants into two holder classes, one per scheme. That would make the mix-up impossible rather than just unlikely, but it would change the signatures of `getGameState`/`setInGameStatus` and every switch that uses them. A pure substitution keeps the risk near zero.

The one thing that can go wrong is a value mismatch. Each constant has to hold exactly the literal it replaces, and canvas and engine constants must not be swapped. The pairs with shared values, 7 for challenges versus pause and 4 for main menu versus game over, are where a slip would compile cleanly and still change behaviour. I still need to look at `Constant` and confirm each definition, not assume it. The branch order and the `heroCoolideToPlatform` / rewarded-video / checkpoint logic stay untouched. The existing comments that say "state 4", "status 5" and "status 0" still describe the numbers, which now line up with the names.

Outside this method, the related files get the same treatment. RunnerManager's play-state check, ImageShape's checkpoint, speed and jump ids, CircleShape's hero jump state, and Customize's shape-type cases and its fire and coin class-id cases move to named values. Any constant that doesn't exist yet must be added with the matching number, or the build fails.

A test should pin down the back-press transitions for each entry state. Challenges or challenge mode should lead to the unload state with level mode off. The main menu should post the exit prompt. Game start with play status should pause. Won or over should return to the main menu. Revive should run the game-over check. Pause should resume when there was no collision. It is also worth asserting the constant values themselves so a later edit to `Constant` cannot silently change this flow.